Page analytics in our activities, ThemeActivity among them, call the Tencent stat SDK through a class named `i` with single-letter methods `a` and `b`. That is hard to read and tied to an unclear entry point. We want the SDK's documented `StatService` entry points used everywhere, with the same page-tracking behavior.

In onResume, ThemeActivity calls `com.tencent.stat.i.a(context, label)` and then `i.a(this)`. In onPause it calls `i.b(context, label)` and then `i.b(this)`. The label is the `count_Theme_activity` string. Nobody can tell from the names which call begins a page, which ends it, and which is the session hook. The pattern suggests a one-to-one mapping. The two-argument `a` is trackBeginPage, the one-argument `a` is onResume, the two-argument `b` is trackEndPage and the one-argument `b` is onPause. I'll map them that way and keep the arguments and call order unchanged. Both hooks still run after the super call.

The same pattern repeats across many activities, such as SecondHandActivity, NaviActivity and AddCarNewActivity. Every one has to move together, including any that import `i` directly, whose imports need switching. I should search the project for any remaining `com.tencent.stat.i` references. A test should check that each activity reports begin/end page with the same label, and that onResume/onPause still fire for session tracking.